The alerts repository's types no longer line up with the interfaces around it. The nullable alert id and skip body it receives are passed to a data source that expects non-null values, and the return and parameter types differ from the data-source contracts. These signatures need to agree so that the alerts layer compiles and behaves consistently.

Today `AlertsRepositoryImpl` declares `getAlertsList` as returning `ResultEvent<GetAlerts>` and `skipAlert` as returning `ResultEvent<SkipAlertAPIResponse>`. `skipAlert` also forwards a nullable `alertId` and `skipAlertBody` straight into `alertsDataSource.skipAlert`, which takes non-null arguments. `saveAlerts` accepts a nullable list. The `AlertsRepository` interface already declares `skipAlert` with nullable parameters, so the mismatch sits between the repository and the data sources. I would rather widen the data source to accept nullable id and body than tighten `AlertsRepository` and every caller of it. The data source then asserts non-null right before `apiV2.skipAlerts`. A null there fails inside the try and is reported as `ERROR_UNEXPECTED` instead of crashing.

In the repository, I only need to match the updated contracts. The result types become `ResultEvent<GetAlerts?>` and `ResultEvent<SkipAlertAPIResponse?>`, and `saveAlerts` takes a non-null `List<AlertModel>`, in line with `AlertLocalDataSource`. Any caller that passes a possibly-null list to `saveAlerts` probably has to handle the null before the call, and those call sites still need a look. A test should pin down three things: `skipAlert` with a null id or body gives a failure rather than an exception, both remote results pass through unchanged, and `saveAlerts` delegates its list to the local source.